In WebAdSession, the accessor getTracker() returns a WebViewBridge, which is easy to confuse with SessionTracker. The errored flag actually records that finishTracking has already run, not that an error happened. The names should say what they hold, and callers and tests should use the clearer accessor.

Today WebAdSession keeps its WebViewBridge in a field called tracker. The bridge is a ViewBridge or an ObstructionBridge, chosen by context type, and getTracker() exposes it. That name clashes with SessionTracker, which is a different class. The boolean errored is set only at the end of finishTracking(), after notifyResume on the bridge succeeds, and checkNotErrored() then rejects a second call. So the flag means "tracking finished", and calling it "errored" misleads anyone reading SessionTracker's comment about repeated start() calls. I'll rename the field and accessor to bridge/getBridge(), the flag to trackingFinished, and the guard to checkTrackingNotFinished. The ordering stays as it is: the flag is set after the bridge call, so if that call throws, tracking stays unfinished. I'll update the doc comments and the stop() comment to match.

The behaviour doesn't change, but every caller of getTracker() has to move over. That covers CallRouter's session case, BridgeConfig.onVolumeChanged, ViewSessionTest's null check after stop, and ObstructionSessionTest, which reads the WebView through the bridge. The tests should still pin down that the bridge exposes a JavaScript-enabled WebView and that getBridge() returns null after stop(). I'll also search for any other uses of getTracker() elsewhere in the project.